EventDispatchTask refers to a ServiceClient type and its service field, but the measurement client it actually runs under is MeasurementServiceClient, which holds the bound remote service. The task should bind to that real client so event bundling and its logging and callback work.

Right now EventDispatchTask takes a ServiceClient as its owner and reads owner.service, typed as RemoteService, to bundle an event for a target. The client that owns the bound measurement service is MeasurementServiceClient, and it exposes that service as remoteService of type MeasurementService. So the task is wired to the wrong owner type. I am changing the owner field and the constructor parameter to MeasurementServiceClient and reading owner.remoteService. I am not adding an adapter, because a wrapper would duplicate state the client already holds.

Other code has to move too. MeasurementService needs bundleEvent(EventParcel, String). BytesCallback and EventParcel need to exist. The host needs logger() and utils(), where utils().deliverBytes hands over the bytes. The client needs recordActivity(), which delegates to recordServiceCall. The null-service path must still log "Discarding data. Failed to send event to service to bundle" and pass null to the callback through the finally block. A test should pin this down, along with the RemoteException path, which should also deliver null, and the success path, which should deliver the service's bytes.